On the convert-to-PDF screen, the 1000 ms status poll has three problems. When the server answers with an error code, polling keeps going, the progress dialog stays open, and the user sees the same toast again and again. When a poll answer takes more than a second, polls overlap. An answer that arrives after a Done, Failed or network error can start a second download or open a second dialog. Leaving the screen does not stop the timer either. Polling should end exactly once per outcome, and it should stop when the screen is destroyed.

Today requestFileTimer cancels any earlier timer, starts a poll right away and repeats it every 1000 ms. On "Done" the callback cancels reqTimer, deletes the OSS file and goes on to the download. On "Failed", and in onError, it cancels the timer and shows a retry dialog. Each cancel is guarded by a null check, but reqTimer is never cleared afterwards, so the field stays set. On a non-10000 code the else branch only deletes the OSS file and toasts. The timer keeps running, the progress dialog stays up, and every later tick repeats the same thing. onDestroy releases the title bar but leaves the timer alone.

The overlap comes from ticks being fired regardless of whether the previous request has returned. If one answer is slow, two can be in flight at once. Cancelling the Timer stops future ticks, but answers already on the way still reach the callbacks. Clearing reqTimer to null whenever polling ends gives me a cheap marker for "polling is over". Both onResponse and onError then return at once when reqTimer is null. Because those early returns happen first, the later cancel calls no longer need their own null checks.

I considered tracking request ids or cancelling the HTTP calls by tag, but the null-field marker is enough and keeps things simple. A retry calls requestFileTimer again, which sets a fresh timer, so answers for the new loop pass the guard. The guard only works because every end path, Done, Failed, an error code and onError, clears the field. The error-code branch now also cancels, clears and dismisses progressDia. In onDestroy I cancel the timer if one exists.

The PDF-to-other screen has the same poll shape. Its cancelTimer helper should also null the field, and it needs the same guards plus the dismissal on error codes. A test should check three things. An error code stops further polls and closes the dialog. A late answer after Done does not start a second download or open a second dialog. Destroying the activity stops the ticks.